Callbacks in this class are called through short, opaque method names: `a()` for no-argument functions and `i(...)` for one-argument functions. The surrounding code does the same with `Triple` fields `d`, `e` and `f`. This is hard to read and does not line up with the standard Kotlin function and tuple API that the project uses elsewhere. The call sites should use the standard `invoke` and accessor names, and behavior should stay exactly as it is.

In `ActionTask`, several branches of the dispatch switch run captured lambdas. Case 2 passes the `Book` to a `Function1` and then returns the book. Case 4 runs two `Function0`s in order, primary first. Case 6 passes the trimmed text to a `Function1`. Case 7 always runs the first action. It then either shows a localized toast naming the lot, when `lot` is non-null, or runs the entry's own action. Case 9 finishes the pending edit before calling the menu entry's action. All of these call sites use `a()` or `i(...)`, which do not say "call this function". The same pattern shows up in `BookPageControls`, where `wrapViewAction.i(...)` wraps the menu actions, and in the dropdown code, where `Triple` fields are read as `d`, `e` and `f`. I'm moving all of these to `invoke` and `getFirst`/`getSecond`/`getThird` together. That keeps the naming consistent across files and avoids a half-converted state that might not compile.

The rename has to keep behavior exactly the same. Call order matters: in case 4 the second action must still not run if the first throws, and in case 7 the first action must run before the lot check. Return values are unchanged, meaning `book` in case 2 and `unit` elsewhere. The other call sites that change alongside this probably need the same rename, and I still need to sweep for any remaining `.a()`/`.i(` calls on function types. A test should pin down these points. Case 4 should run primary then secondary, and skip the secondary when the primary throws. Case 7 should show the toast and not run the entry action when `lot` is set. Case 9 should call `finishPendingEdit` before the action.